Request classes and the sample list adapter reach the date formatter through the nested path TimeUtils.DateFormatter. The formatter should be used as a standalone class from the util package. Every caller, including QuoteApprovalInfoRequest, should keep producing the same createTime value.

Right now QuoteApprovalInfoRequest builds createTime by reading the current Calendar time and passing its millis to new TimeUtils.DateFormatter(...).format(), with "" prepended. Many other request classes do the same. Some use the millis constructor, some the no-arg one, and SampleListAdapter calls the static formatTime. The formatter is meant to live as its own class in the util package, so every reference to the nested form has to move. I will import util.DateFormatter and call new DateFormatter(c.getTimeInMillis()).format() directly. That keeps each call site's shape as it is instead of adding a wrapper inside TimeUtils.

I am changing only the constructor reference, so the createTime value itself should stay the same. Before removing the nested class, I still need to check that the standalone class has both constructors and formatTime. Other callers in files I am not touching probably need the same edit. A test should confirm that format() returns the same string for a fixed millis value as before, and that formatTime gives the same output as it did before.